On the smart reminder edit screen, the Save button's enabled state is wrong. It is tied to the title text instead of whether the reminder has a message. It also does not refresh when the user adds a weakly or peak reminder time, so it can stay disabled after the lists become valid. Save should be enabled exactly when there is a message and both time lists are non-empty, and it should update right away.

Today refreshSaveButton enables Save when civContent.getTitle() is non-empty and both weaklyReminderTimeList and peakReminderTimeList have entries. Disabled means 60% alpha. The title is a poor proxy. The title area shows a hint when there is no message, and reading it back through the view means it probably looks non-empty even when nothing has been entered. That is also why the setup code has to call refreshReminderTitle before refreshSaveButton. The real condition is the data, so I check peakReminder.getMessage() directly. That removes the hidden ordering dependency on the title view, and the comment explaining that ordering can go. I still keep the call order in setup. I also rewrite the comment in refreshSaveButton to match the new rule.

The second bug is staleness. The time-picker callbacks append to a list and update the adapter but never re-run refreshSaveButton. Adding the first weakly or peak time therefore leaves Save disabled until something else refreshes it. I add the call after each setReminderTimeList in both callbacks. Removal paths, and the place where the message is edited, probably need the same refresh, and I still need to look at them. A test should check several cases: Save stays disabled with a message but an empty list; it becomes enabled right after the last missing time is added; and it stays disabled when the message is empty even though the title shows the hint.